The factory that builds LoadLibraryBooksUseCase uses names that mislead readers. Its CoroutineDispatcher input is called a "scope", though it is a dispatcher and not a coroutine scope. Its library records repository input is called just "records repository", which hides that it is the library-records one. Anyone debugging injection has to work out from the types what each provider really supplies. Please make the provider, parameter and argument names say what they hold, including that the dispatcher is the IO one. Construction behaviour, argument order and public signatures must not change.

Today LibraryBookDetailsFactory keeps five providers and resolves none of them until get() runs. get() then passes the five values, in a fixed order, to newInstance, which calls the LoadLibraryBooksUseCase constructor. The static create method mirrors the constructor. Two of the names do not fit their types. The Provider<CoroutineDispatcher> field is scopeProvider, and newInstance calls the dispatcher parameter scope. The Provider<LibraryRecordsRepositoryWithDefaults> is recordsRepositoryProvider, and the matching newInstance parameter is recordsRepository.

Calling a CoroutineDispatcher a "scope" is an actual error, not a matter of taste. A CoroutineScope and a CoroutineDispatcher are different things, and a reader who sees scopeProvider may expect launches, cancellation or a lifecycle. The value is only the dispatcher the use case runs its work on, and that is probably the IO dispatcher. The short "recordsRepository" is vaguer than its type, which names library records. The neighbouring fields are already named after their types: booksRepositoryProvider, bookmarksRepositoryProvider and discountManagerProvider. So the outliers should follow the same pattern, giving libraryRecordsRepositoryProvider and ioDispatcherProvider, and in newInstance, libraryRecordsRepository and ioDispatcher.

I am doing this as a rename only, and I apply it the same way in all four places: the field, the constructor, create, and newInstance. One option would be to rename only the fields and leave the public method parameters alone, because Java parameter names are not part of the call contract. But then the file would use two names for one value, and that mixed naming is the confusion this fixes. Another option would be to change the type or add a qualifier, so the dispatcher is plainly the IO one at the type level. That would change what gets injected and would reach past this file, which is more than this needs. The names should match the use case's own constructor parameters. I still need to check what that constructor calls them, and I expect ioDispatcher and something like libraryRecordsRepository.

The point to be careful about is argument order. The calls are positional, so a rename cannot swap values, but I must keep the order in get(), create and newInstance the same. That order is library records repository, books, bookmarks, discount manager, dispatcher. The public static signatures of create and newInstance keep their parameter types and order, so Java callers compile unchanged. Kotlin callers cannot use named arguments on Java methods, so they are unaffected too. The note that a null provider goes unnoticed until get() stays true, because the constructor still only stores the providers.

No other code has to change. Code that calls these methods passes arguments by position, so their names do not matter to it. The class name LibraryBookDetailsFactory does not line up well with the LoadLibraryBooksUseCase it builds, and why it is named that way is unclear. Renaming it would affect callers, so I am leaving it out of scope. The class doc comment mentions a DiscountManager and a CoroutineDispatcher by type only, so it needs no update.

A test should pin down that get() hands each provider's value to the matching constructor slot. Give the factory distinct stub providers, call get(), and check that the use case holds the same repository, books repository, bookmarks repository, discount manager and dispatcher instances. Check the same through create and through newInstance. A second check can pass a null provider and confirm that building the factory succeeds and only get() fails. That keeps the documented lazy resolution.